MainApplication reads and writes dozens of preference keys, broadcast action names, intent extra names and region country lists as bare string literals scattered through the code. The same keys ("FirstOpenTime", "supportOpenWeb", "DEFAULT_ONLINE_CACHE_DATA", "getfulldata", and others) are also spelled out again in other classes. A typo in any one place silently reads or writes a different key, and renaming is error-prone. I want every such key, action name and shared list referenced from one central definition, with stored data, broadcasts and region routing behaving exactly as before.

Right now MainApplication hardcodes each preference key wherever it touches RingtonePreferences. saveConfiguration chains putValue calls with literals like "setting_server", "notify_domain", "STYLE_ADS", "waitingShowNextInter" and "fixedKeywordNum". The cache refresh path reads "setting_last_update", "defaultPageId" and "DEFAULT_ONLINE_CACHE_DATA", then writes them back. The server-activation logic writes "getfulldata" in two places. The notification-channel check reads "FirstOpenTime". getURLByRegion builds the comma-delimited EU country string inline every time it runs, and the Asia string whenever the code is not in the EU list. The broadcasts use "CloseDetailActivity", "UpdateListView" and the extra "keyNotGetBroadCast" as raw literals, and the ifb-countries override writes "only_admob" into STYLE_ADS.

The problem is duplication with no compiler check. MainActivity, InterstitialManager, HttpGetService and Commons all repeat the same literals. InterstitialManager reads "waitingShowNextInter" and "inter_unit_id", and HttpGetService reads "FirstOpenTime" and "LastOpenTime". If one side drifts, the value quietly falls back to a default. Some names also don't match their meaning. "getfulldata" is really the active-server flag, and "notify_domain" holds getServerNtf.

I'll move the preference keys into a nested ReferenceKey holder on RingtonePreferences, since that class owns the storage, and give them meaningful names: ACTIVE_SERVER_KEY, SERVER_NTF, UPDATE_TIME, DEFAULT_ONLINE_PAGE_ID. The region lists, broadcast action names and the extra name are shared across components, so they go on Commons. The "only_admob" style value belongs with InterstitialManager, which consumes it. The notification channel id goes on MainApplication for Commons to use. I could put everything in one big constants class instead, but keeping each constant beside its owner makes it easier to find and avoids a grab-bag. Converting the string keys to an enum would need API changes in RingtonePreferences, which is more churn than this cleanup needs.

The constants must hold exactly the current string values. Otherwise existing installs lose their stored country, server, cache set and open times, and receivers stop matching the broadcast actions. Each ReferenceKey constant needs checking against the literal it replaces, including odd ones: "setting_last_update" under UPDATE_TIME, "defaultPageId" under DEFAULT_ONLINE_PAGE_ID, "getfulldata" under ACTIVE_SERVER_KEY. EU_REGION and ASIA_REGION must keep their leading and trailing commas and their exact contents, duplicates like ",rs," and entries like "ja" and "ml" included. The lookup stays a substring test, and moving the strings must not change which codes match. EU is still checked before Asia.

The other call sites move to the same constants. That covers MainActivity's first/last open times, FirstOpen, dontshowagain and supportOpenWeb, plus InterstitialManager, HttpGetService, and Commons' cache keys and channel id. Commons also switches setStatus to a Status value, which needs to serialize the same way "stop" did. Broadcast receivers elsewhere, probably ListFragment and the detail activity, should register with the same Commons action constants, and that still needs a look.

A test should assert that each ReferenceKey constant equals its historical literal, so stored preferences survive an upgrade. It should also check that getURLByRegion gives the same rewritten URLs as before for sample codes: an EU code like "de", an Asia code like "sg", and "OT", which stays unchanged. Finally, it should confirm that STYLE_ADS is still overwritten with the only-admob value when the country is in ifbCountries.